The explore tab has no screen of its own to show moods and genres. The data arrives as titled sections, each holding many moods or genres, but there is nothing that lays them out as a browsable page. Each section should appear under its title, with its mood and genre cards in rows that use as many columns as the screen width allows, so phones and tablets both look right. Tapping a card should open that mood or genre. While the data loads the page should show placeholders, and if loading fails it should show the error with a "try again" action.

This file already holds the mood and genre pieces: MoodGenrePlaylistsScreen lays each shelf out as a LazyRow of LibraryCard items at MOOD_MIN_CARD_WIDTH, spaced by MOOD_SPACING. There is also a MoodGenreSleeve composable that draws a single mood or genre card. Nothing here renders the top-level explore data, a UiState of List<MoodGenreSection>. The need is a new ExploreScreen that takes that state plus the list state, the content padding, a retry callback and an open callback, so it fits into the tab host the way the other pages do.

For the layout I could use a LazyVerticalGrid, as the artist shelf grid page does. But the page mixes full-width section titles with card rows and follows a LazyListState, which the tab host probably hands to each page for scroll restoration. A LazyColumn whose items are the title plus the section's items chunked into Rows keeps that state type. It also avoids span bookkeeping for every header. I'll compute the column count once inside BoxWithConstraints. The usable width is maxWidth minus PAGE_GUTTER on both sides; I add one MOOD_SPACING and divide by MOOD_MIN_CARD_WIDTH plus MOOD_SPACING. That counts how many minimum-width cards with gaps between them fit. The result is truncated with toInt and clamped to 2..6, so a very narrow screen still gets two columns and a wide tablet doesn't get tiny tiles.

Inside each Row the cards take weight(1f) with spacedBy(MOOD_SPACING) between them. The row has horizontal gutter padding and vertical padding of half MOOD_SPACING, so two adjacent rows together add up to one full spacing. The last chunk of a section can be short. Without filler its cards would stretch to fill the row and end up wider than the ones above. So I pad with Spacer(Modifier.weight(1f)) for the missing columns, which keeps every tile the same width. Taps go through clickable on the sleeve's modifier to onOpen(genre). The sleeve gets titleSmall for its label.

Loading shows three ShelfSkeleton items, matching the skeletons used elsewhere. Error shows MessageState with the message and a retry action labelled from R.string.try_again, which needs the stringResource import and the app's R class. Success walks the sections in order. Each section title is set in titleLarge, bold, with the gutter padding. An empty section would show only its title; that is acceptable for now.

The imports for BoxWithConstraints, Spacer, stringResource, MoodGenreSection and R have to come in. The caller that hosts the tabs still needs to be wired to call ExploreScreen and pass the state and callbacks. I'll need to check that try_again exists in the string resources.

A test should pin down the column math at a few widths: the clamp to 2 on a narrow width, to 6 on a very wide one, and an exact fit in between. It should check that a short last row keeps tiles the same width as full rows. It should check that a tap passes the right MoodGenre to onOpen. It should also cover that the Loading, Error and Success states each render their expected content, and that retry calls onRetry.